Looking up a dictionary entry by code or by name in DicManager throws a NullPointerException when the dictionary type is unknown. Both lookups should return null in that case, the same way they do when nothing matches, so callers get one consistent "not found" result.

Both lookup methods call get(dicType) and then loop over dicList.size() right away. For an unknown type, get probably returns null, and the loop throws. The comment above the code-based lookup even records this: an unknown type makes dicList null and the line throws. The name-based lookup has the same flaw, but no comment mentions it. Callers already have to handle a null result when no code or name matches, so an unknown type should be one more "not found" case and not an exception.

Making get return an empty list would also work, but other callers of get may depend on its null. So I add an early null check in each of the two methods and leave get alone. The code comment then changes to say the result is null. Other methods in the class that loop over get's result may need the same check. Tests should cover an unknown type for both the code and name lookups and expect null. They should also confirm that with repeated codes the first match still wins.